The closing-soon banner test cannot check banner membership in its current form, because the type of `banners.bannerState.value` probably gives the `in` operator nothing to work with. It should check membership the same way the new notification banner and dialog tests do, and still prove that the ClosingSoon banner appears.

Right now the test polls until `BannerManager.Banner.ClosingSoon.INSTANCE` is in `banners.bannerState.value`, with a deadline of ten seconds from the start. Between checks it idles the main looper and sleeps. Afterwards it asserts membership and the view model's `UiState`. Both `in` checks use the value directly. I infer that its static type is not a collection Kotlin can call `contains` on, so those checks probably don't compile. The new NotificationsDisabledBannerJobTest already casts the same value with `as List<*>`. I'll use that cast in both spots so the tests match. I'm not changing the type that BannerManager declares, because that would mean touching production code and its other callers just to suit one test.

`List<*>` keeps the cast free of unchecked warnings. If the value is ever not a list, the test fails loudly with a ClassCastException instead of passing by mistake. Everything else stays the same: the polling loop, the deadline, and the `UiState` assertion against `formatTime(closesAt)` and `formatTime(opensAt)`. The test should still prove that the banner shows up before the deadline and that the view model reports those formatted times.